The open-account page that register leads to doesn't show the demo-account tab in its title bar. It should be visible, sized and labelled "Demo account", so users can switch from the real-account form to the demo form.

Today OpenAccountActivity.initLayoutView calls mTitleBar.mTitleViewVisibility(View.VISIBLE) and then clears the title with setAppTitle(""). That leaves an empty title visible, and probably the switch area holding main_top_right_tab stays hidden. The existing job 6 test would not catch this, because tap() on main_top_right_tab only needs the view to exist. It fires the listener even when a user could never reach the tab. I'll make the title bar show its switch view through mSwitchViewVisibility(View.VISIBLE) instead. I'm not patching the tab's own visibility, because the switch view is the container the title bar already offers for this.

The test needs a real guard so this can't regress silently. Before tapping, I'll assert that the tab isShown(), so it and its ancestors are visible, and that it has non-zero width and height after setup(). I'll also assert its text is "Demo account", so the wrong tab can't pass. After the tap, the test still checks that the ADD_LOGIN_DEMO_TAG fragment loads the addLoginDemo page.